GoodsListFragment names the Bundle key for its listing type KEY_SESSION, even though the key stores a type and not a session. Its getInstance factory also names its local variable statisticsLogFragment, which has nothing to do with this fragment. The names mislead readers, so they should say what the code does. The stored key string and the fragment's behaviour must not change.

In GoodsListFragment, getInstance builds a new instance, writes type, cat_id, shopId and shopCat into a Bundle, attaches it with setArguments, and returns it. onCreate reads the same keys back into mType, catId, mShopId and mShopCat. The constant for the type argument is called KEY_SESSION, but its value is "type" and it only ever fills mType. The local in getInstance is called statisticsLogFragment, which is unclear and does not match the class. Both names probably came from copying this pattern between fragments. MerchantTwoServerFragment and GoodsListThemeFragment carry the same two names, so I rename them there as well and keep the three classes consistent.

I only rename the identifiers: the constant to KEY_TYPE and the local to fragment. The constant's value stays "type". That matters because a Bundle saved under the old code and restored after the fragment is re-created still resolves to the same key. Changing the value too would gain nothing and could drop mType on restore. The constant is private, so its only uses are the put in getInstance and the get in onCreate, and both must change together. A test should create each fragment with known arguments, run onCreate, and check that mType and the other fields match what was passed.